UserPointLoader still uses the old logging helper, an extractData step and ReservationViewModel's previous LiveData names. The other dashboard loaders are moving to the view model's current naming and to Timber. This loader should follow, so the dashboard builds consistently and the loaded user point still reaches the pickup selection. Errors should reach the shared error stream.

Right now load() checks the resource status. On SUCCESS it logs through Logger.d, runs the resource through extractData, and posts any non-null result to dashboard.pickupTimeTrigger. On ERROR it logs and posts errorState to dashboard.selectedShop. The view model's fields are probably being renamed alongside this: the sibling loaders move to returnSelection and events. That means pickupTimeTrigger and selectedShop no longer describe what this loader feeds. extractData looks like an indirection, so I'll read resourceStatus.data directly, as TodoLoader already does. I'll also switch logging to Timber.d and keep the existing "resourceStatus4" tags.

Behaviour should otherwise stay the same. Null data still posts nothing, so pickupSelection keeps its last value. No loading flag is touched on either outcome, and other statuses fall through to the empty else. I'll update the inline comment to the new names. A test should pin down three cases: success with data posts exactly that object to pickupSelection, success with null data posts nothing, and ERROR posts errorState to events.